When the org changes, ACD chats whose routing has already ended (closed, or closed by timeout) should keep their status banner as it is instead of having it changed. Callers need one shared way to tell whether a routing status is terminal. Setting up a domain should also reset the chat settings state, rather than the old domain-state helper, before the core SDK starts.

Today `setupDomain` calls `DomainStateHelper.getInstance().reset()`, then stores the SSL config in `SessionHolder`, then runs `initCoreSdk`. The order matters because `checkDomainInitialized` later reads the SSL config back from `SessionHolder`. I will swap only the reset target, to `ChatSettingsStore.getInstance().reset()`, and keep it first, before the SSL config is stored. The old import goes away. Anything else still using `DomainStateHelper` needs a look so that two stores are not reset inconsistently.

For the banner, I want a single public static `isTerminalStatus(int routingStatus)` on `MEPClientInternal`. It returns true only for 40 (closed) and 50 (closed by timeout). That keeps the magic numbers in one place with their meaning in the doc comment, rather than repeating them at each caller. The banner update on org change probably needs to call this check before touching an ACD chat's banner, and I still need to find that call site. A test should show that 40 and 50 return true and that neighbouring and unrelated values, such as 0, 39, 41 and 51, return false.